Several public static methods in the background-music service take a single string parameter simply named `str`: the cache write and cache read for upgrade music results, and the network fetch. `deleteBgMusic` does the same. Reading them, you cannot tell what the value is without tracing every call site. Please give these parameters names that say what they hold, so the cache-key handling and the delete path read clearly on their own. Behaviour, cache keys, the network call and the database deletes must stay exactly as they are.

Today `cacheUpgradeResult`, `loadCachedUpgradeMusic` and `fetchUpgradeMusic` each take a `String str`. The first two build the key "com.elrinix.upgrade.upload.music." plus that string. The write stores the serialized result for 2592000. `fetchUpgradeMusic` passes the same string to `requestUpgradeMusic` and, when the body is non-null and `getError()` is null, hands it on to `cacheUpgradeResult`. `deleteBgMusic(String str)` logs and returns on an empty or null value. Otherwise it deletes rows whose `id` equals the value from both `BgMusic` and `BgMusicLocal`.

Nothing is broken. The problem is that the name is unclear. In the three upgrade methods the same value means the request parameter and also the cache-key suffix, and the comment in `cacheUpgradeResult` already stresses that it must build the same key `loadCachedUpgradeMusic` reads. A reader should see at once that both methods key on the same thing. In `deleteBgMusic` the value is plainly a music id, because it is matched against the `id` column.

For the upgrade methods I'm choosing `source`. It is neutral. From what is in this file I only know that the value identifies what is being requested and where it is cached. A narrower name like an id or a type would claim more than I can confirm, so that decision probably needs a look at `requestUpgradeMusic` and its callers later. I'm using one name across all three methods so the shared cache key is obvious. For `deleteBgMusic`, `musicId` follows directly from the `WhereBuilder.b("id", "=", ...)` calls. I'm tempted to also pull the repeated key prefix into a shared helper, because the duplication is exactly what the comment warns about. I'm leaving that alone to keep this change a pure rename with no risk of altering the key.

Java parameter names are not part of the call signature, so no caller needs to change. Every use inside each method body has to be renamed consistently, including the `cacheUpgradeResult` call inside `fetchUpgradeMusic` and the `isEmpty` check and both deletes in `deleteBgMusic`. A missed one would fail to compile rather than misbehave silently. The existing comments don't mention the old name, so they can stay.

Tests should pin down that behaviour is unchanged. Caching a non-null result under some `source` and then calling `loadCachedUpgradeMusic` with the same value should return an equivalent result. A null result should not be written. `fetchUpgradeMusic` should only cache when `getError()` is null. `deleteBgMusic` with an empty or null id should touch neither table, and with a real id should remove it from both `BgMusic` and `BgMusicLocal`.